When cells change next to or inside an auto-filter, the check that decides whether the edited block lies within the filter's content range uses the wrong range test. Edits that are not truly inside the range can be treated as contained, which affects filter extension and right-side tracking. Containment must be judged correctly.

In this part of DocumentObserver, for a filter I take its content range from filter.getRange() and test the edited block (r1, c1, r2, c2) against it twice. The first test makes the method return false when type is 1 and the block is not inside the range. The second sets containRight. Both call contentRange.covers. From how it is used, covers probably has a looser meaning, something like overlap, and not strict containment. That would let blocks that only partly overlap the range pass the type 1 guard and set containRight by mistake. I should confirm what covers actually does before relying on that.

The fix is to call contentRange.contains in both places, so both decisions use the same containment test. The filter.containsRange call and the anchorTop/extend logic stay as they are. I still need to check that CellRange has a four-argument contains(r1, c1, r2, c2) with the intended semantics, and add it if it does not. Tests should cover an edit that only partly overlaps the range, so the type 1 path returns false and containRight stays unset. They should also cover an edit lying fully inside the range, and one that lines up exactly with its edges.